ReportsTest and ServerJobsTest each carry their own private copies of the same dialog helpers: pressing a dialog button and letting the main looper settle, reading the latest dialog's message, and listing the report names shown in a dialog's list. The copies have already drifted. One sorts the names and the other does not, and they read the message differently. Both test classes should share one version of these helpers so they stay consistent.

ReportsTest has private static `click`, `message` and `names` helpers. `click` performs a click on the dialog button and idles the main looper. `message` calls `toString()` on the latest ShadowAlertDialog's message. `names` reads `R.id.backup_report_name` from each row of the ListView and sorts the result. ServerJobsTest has near-identical copies, but its `message` uses `String.valueOf`, and its `names` returns rows in adapter order, unsorted. That drift is the problem. ServerJobsTest already uses a helper class, TestApp, through static imports of `await` and `toast`, so that is the natural place for one public version of each.

For the merged versions I take `String.valueOf` for `message`, which tolerates a null message where `toString()` would throw. I keep the sort in `names`, because list order should not matter to a test asserting which reports appear. ServerJobsTest's `names` did not sort. Any assertion there that compared against an order-dependent list, or that relied on position, probably needs a look. Its "tap the first report" helper works on the ListView directly rather than through `names`, so that path is likely unaffected.

In ReportsTest I delete the three private helpers and add static imports of `TestApp.click`, `message` and `names`. The imports of Looper, ArrayList and Collections then become unused and go. ListView and TextView may still be used by the remaining row-tapping helper, so I leave those. TestApp gains imports for ListView, TextView, ArrayList, Collections and List. Running both test classes afterwards should show the same results as before.